The guest's digital key cannot be fetched from the hotel backend, so the door-lock screen has no way to get the key for the current reservation. The app should request the reservation's key from the backend and set it up, so guests can open their room door.

The REST interface today covers settings, messages, wake-up requests and similar calls, but nothing about digital keys. The configurator can already take a key type and its data, and the storage can now keep a key, but there is no source for a key. I am adding a GET call on the reservation's digital-key resource, keyed by the PMS reservation ID as a String path parameter. Gson maps the body into a configuration object with a `type` and a free-form `data` map. I return the object directly instead of wrapping it in `Response<>` as the wake-up call does. A failed HTTP status then ends the stream with an error, and the initializer can report that error. It does not have to inspect status codes itself.

The data service passes the call through without `applySchedulers`. The initializer already blocks on it inside a callable running on the IO scheduler, and switching to the main thread there would be wrong. A guest with no reservation has to fail before the request is made. A test should use the backend stub to pin down the request path for a given reservation ID, the parsing of the type and the data, and the case where the backend returns an error.